The test harness starts the phone app in a separate JVM with a fixed set of options. There is no way to change that JVM's settings, such as its time zone. Tests need that control, for example to check that day counting and adding days stay whole across a daylight saving change in Stockholm. Without it, the results depend on whatever zone the machine running the tests uses.

Today the Phone constructor builds one fixed command: the java binary from java.home, then -Duser.home, -Djava.awt.headless=true and the inflationThreshold property, then -cp with the test class path, the PhoneDriver class name and the app class path. A test cannot add anything to it. System properties such as -Duser.timezone only work when they come before the main class name. Anything after PhoneDriver's name reaches the driver as a program argument, not as a JVM setting. So I cannot just add extra arguments at the end of the command.

I'll give the constructor a varargs String... options parameter, which leaves the existing new Phone(home) callers compiling as they are. I'll start the builder with the fixed JVM flags, then append the options to builder.command(), then append -cp, the class path, the driver name and the app class path. This keeps the options in the JVM-option slot. I need java.util.Arrays for asList. The new daylight-saving test in ImportTest can then pass -Duser.timezone=Europe/Stockholm. It should check that GetDaysApart counts two days from 28 to 30 March 2026, and that AddDays steps onto the 29 March and 26 October dates. Those checks need the PhoneDriver's new support for "new Class(args)" expressions.